The "all tasks on map" screen misbehaves in a few ways. When there are no task positions, for example offline at launch or with no tasks, fitting the camera can crash. The no-network dialog appears when the network is actually available, not when it is missing. The map can set itself up before every task's position is known. In the task list, a task without an activity date keeps a stale date from a reused row instead of showing blank.

In the global-layout callback the code fits the camera with latLngBoundBuilder.build(), and the existing comment notes that this throws IllegalStateException when no point was included. Nothing guards that, so an empty latLngVector crashes. I'll return early when latLngVector is empty. That covers being offline at start, the dialog having already been shown, and there being no tasks. The else branch, taken when mMapPlot is still null, calls showNoNetworkAvailableDialog() when General.isNetworkAvailable is true. That is backwards, so I'll negate the check. In onMapReady, setUpMap() runs right away. I'll only call it once latLngVector.size() equals taskVector.size(), meaning every task has a position. Whoever fills latLngVector later probably triggers setup itself, and I should check that so the map isn't left unset.

In the adapter's row binding, the date text is only set when serviceOrderActivityDate is not null. Recycled views therefore keep an earlier row's date. I'll add an else branch that sets it to an empty string and update the comment to match. Tests should check four things. An empty position list must not crash the layout callback. The dialog should appear only when the network is unavailable. onMapReady should skip setup while positions are incomplete. A dateless task should show empty text after a dated one's row is reused for it.